The Robolectric editor tests need a reliable way to find the day screen's row for a given mark after saving, so they can tap it and reopen the editor. Today the shared helper only hands back rows once a minimum count appears, and the tests have to search them themselves. Tests should ask for the row showing specific text and get that row, or a clear null.

At present, `rows(DayActivity, int atLeast)` gets the current `DayFragment` from the pager. It then polls up to 100 times with a 20 ms sleep, idling the main looper and measuring and laying out the `listView` RecyclerView. It stops as soon as it has collected at least `atLeast` children, and it always runs at least once. The trouble is that a row count says nothing about content. After an edit, the list can still hold the old row, so a caller checking "the new text appears" either races the refresh or has to repeat the loop itself. For the idea, money and task tests, which save a mark and then reopen or re-check it by its visible text, that loop belongs in the helper.

I'll replace the helper with `row(day, text)`. It keeps polling up to 100 times, with a 30 ms sleep, and returns the first child whose joined `text(...)` contains the given string. It returns null once the attempts run out, so callers can `assertNotNull` it or tap the result directly. Matching on a substring lets tests use fragments like "kitchen" or a formatted currency. I still need to check whether any remaining caller of `rows` has to be updated.